The in-app update in the settings screen does not work reliably. When the user starts an update, the APK download runs in a background task that only kicks off another asynchronous request, so the task finishes right away. The response is then handled in a callback, and the code saves the file to disk and starts the installer from there. The download should run inside the background work itself. The installer should open from the UI thread once the file is saved, and an update-failure toast should appear for any failure.

Right now `downloadApk` creates an `AsyncTask<Void, Long, Void>` whose `doInBackground` calls `enqueue` on the call returned by `mDownloadApi.downloadFileWithDynamicUrlSync(url)` and returns at once. The background thread therefore does nothing useful. The real work runs in Retrofit's `onResponse`, and that callback calls `FileUtil.writeResponseBodyToDisk`, builds the install intent and calls `startActivity`. Which thread Retrofit uses for callbacks depends on how it is configured, which I still need to check. Either way, the file write and the UI work land wherever that callback happens to run, and the `AsyncTask` wrapper adds nothing. The method name, which ends in "Sync", also suggests a blocking call was intended.

My plan is to call `execute()` on the same call inside `doInBackground`. The result type becomes `File`, so I return whatever `writeResponseBodyToDisk` gives back when the response is successful. The intent setup and `startActivity` move into `onPostExecute`, which runs on the main thread. I could keep `enqueue` and drop the `AsyncTask`, but then the disk write might still run on the UI thread. Running the request synchronously in the existing task keeps both network and disk I/O off the main thread in one place.

There are three failure paths: `execute()` throws an exception, the response is not successful, or `writeResponseBodyToDisk` returns null. I wrap the body in a try/catch and return null in all three cases. `onPostExecute` then has one rule: a non-null file opens the installer and null shows `R.string.update_fail`. The save path stays as before, built from `Utils.getApkDir` and the package name. A test should check that a failed response, a thrown exception and a null file each produce exactly one failure toast and no intent. It should also check that a successful download starts an `ACTION_VIEW` intent with the APK MIME type.